The private settings screen no longer builds against the current shared UI and preference code. Its four item lists still set the list adapter's old "enable" switch, which the adapter now spells differently. The rename and custom-notification handlers pass the fragment's nullable context when they fetch the default shared preferences. The other settings fragments that read preferences have the same problem. The screen should compile again and behave as before: the lists stay clickable, and the rename and notification text are still saved to preferences.

This fragment builds four groups of items: security, contact, entrance and notification. Each group is wrapped in a ThinkItemList adapter, has its `enable` flag set to true, and is handed to a TorveTor view. The adapter's flag is probably now `enabled`, so all four assignments need the new name. That is a pure rename, and each list should still end up enabled. handleRenameInput and handleNotificationContentInput call PreferenceManager.getDefaultSharedPreferences(context). In a Fragment, `context` is a nullable Context?. If the PreferenceManager in use takes a non-null Context, which is probably the case with the androidx one, Kotlin rejects that argument.

I could write `context!!` or wrap the body in `context?.let`, but I prefer requireContext(). It states the assumption that the fragment is attached and fails with a clear message when it isn't. Skipping silently with `?.let` would lose a rename the user just confirmed. Both handlers already call getString on the fragment, and that probably needs an attached fragment anyway, so requireContext() likely adds no new way to fail. Still, I should check where these dialog callbacks fire, in case a recreated or detached fragment can reach them. NotificationSettingFragment, MmsConfigurationSettingFragment and ChatSettingsFragment make the same call and should get the same fix, so the settings screens stay consistent.

Nothing about the stored values changes. The same keys are written with apply(). A null rename is still passed through to putString, which SharedPreferences treats as removing the key. A test should check three things. After a rename, the private-name preference holds the new string, and a null input clears it. Custom notification content lands under pref_private_notification_content. Each of the four adapters reports itself enabled, so item clicks still reach the fragment's listener.